Several POST requests built with OkHttpUtils wrap the builder chain in an explicit cast to PostFormBuilder, plus an extra import, only to call params. This clutters the call sites. The chains should read as plain fluent calls and send the same requests.

In the OkHttp helper, the request is built as ((PostFormBuilder) OkHttpUtils.post().url(MyUrl.baseUrl + url)).params(params).tag(url). The cast exists because url() apparently was treated as returning a base builder type that has no params(). In the library, post() returns PostFormBuilder, and url() is probably generic over the builder type, so it already hands back a PostFormBuilder. If so, the cast is redundant, and so is the import that supports it. I want to drop both and chain url(...).params(params).tag(url) directly. Nothing changes at runtime: the same URL, params map and tag reach build().execute with the same AutoStringCallback.

I don't want to add a local variable or a wrapper helper. The plain fluent chain is clearer and matches how the rest of the builder is used. The same pattern sits in ProfitStatisticsDetailsActivity and SHouldPurchaseActivity, so I'll clean those up together, including their PostFormBuilder imports. The real check is that everything still compiles without the cast. If the library's url() signature returns a non-generic type, the build will fail right away. A request test could confirm that the params and tag are still applied.